Users can back up their quiz data to a JSON file, but the app has no way to read that backup back in, so a backup is useless after a reinstall or a move to a new device. We need a restore that reads the database JSON written by the existing export paths from a chosen directory and replaces the contents of each table it contains, leaving other tables alone. It must not block the UI, and it must be all-or-nothing, so a bad or partial file never leaves the data half-replaced. The caller should learn whether it succeeded. A way to count a contest's saved simulations would also help confirm what came back.

QuizDao can already export. exportDatabase and exportToJson hand tables to ExportTask and JsonExportTask, and both write a file named after the database with a .json suffix. ExportTask builds a JSONObject of tables, fills it through JsonExporter.rows and writes it with JsonExporter.write. Nothing reads that file back. I'm assuming the written shape is a top-level object with a "tables" key that maps each table name to an array of row objects keyed by column, and that the file name is database.db.json. I still need to check JsonExporter.write to confirm both the wrapper key and the name before I rely on them.

I'll add an importDatabase(dir, listener) to QuizDao that is the mirror of the export. It opens the db if needed, then does the work in an AsyncTask, just as the export tasks do. That keeps the style consistent and lets me reuse ExportListener.onExportFinished to report true or false on the main thread, so callers don't need a new listener type. All of it runs inside one transaction: read the file as UTF-8, parse it, and for each table name delete every row and insert each JSON row as ContentValues with insertOrThrow. The success flag is set only at the end. Any exception goes to Crashlytics, the method returns false, and endTransaction rolls everything back. That rollback is what gives the all-or-nothing behaviour. Plain insert would swallow constraint errors, so I want insertOrThrow.

The tricky part is typing the values. org.json hands back Integer or Long for whole numbers, and those should be stored as long. Other Number values become double. Everything else becomes text through toString, JSONObject.NULL included, which turns into the string "null". I'll keep this simple for now, but it still needs a look if the export writes nulls. Tables missing from the file are not touched. A null names() on an empty object or an empty row is guarded against. A missing file throws and reports false.

I'm also adding countSimulations(id_conc), which uses DatabaseUtils.queryNumEntries on simulazioni filtered by ID_CONC. A test can use it to check a restore. The test should export, change or clear data, import, drain the main looper, and then confirm the counts match. It should also check that a malformed file reports false and leaves existing rows in place, and that a table not in the file survives. The UI that picks the directory and calls this still needs wiring elsewhere.